The listener classes in the manager package refer to the request-listener and response-listener interfaces by `$`-joined names, such as `WXBaseAPI$RequestListener`. The compiler cannot resolve those names, so the package fails to build. These classes need to compile against the nested interfaces as declared, with no change in behaviour.

Right now this class imports `net.vx.theme.api.WXBaseAPI$RequestListener` and types its `listener` field and constructor parameter as `WXAPIHelper$OnResponseListener`. Both interfaces are probably declared nested, as `OnResponseListener` is inside `WXAPIHelper`. Java source names a nested type as `Outer.Inner`. Because `$` is an ordinary identifier character, the compiler looks for a top-level type with that literal name and finds none. I will import the outer `WXBaseAPI`, implement `WXBaseAPI.RequestListener<String>`, and write `WXAPIHelper.OnResponseListener`. That last type sits in the same package, so it needs no import.

I could instead import the nested interface directly. Qualifying through the owner keeps the enclosing class visible at each use and matches what I'm doing in the sibling listeners `$14`, `$25`, `$26`, `$27`, `$30` and `$31`. The class's own name `WXAPIHelper$2` is legal, though unclear, so I leave it alone. The fields, their order and the constructor assignments stay as they are. The test should show that the package compiles and that an instance can be assigned to `WXBaseAPI.RequestListener<String>`.